The player and timeline APIs that the strip tests and the playback controls depend on are exposed only under short, meaningless member names. Examples are the player's `a()` for its media timeline, `d` for its renderer, and the timeline's `b()` and `a(i, window)`. Tests written against them are hard to read and break whenever those names shift. The tests and the controller should call descriptive names instead, such as getWindowCount, getWindow, getDurationMs, getMediaTimeline and renderer. Their behaviour and assertions should stay exactly the same.

Today the strip test reaches into the player through terse members. `player.a()` returns the media timeline that the test queries with `getMediaItem(1).videoLengthMs`. `player.d` is the renderer handed to `PlaybackTest.shown`. In `windows`, `getCurrentTimeline().b()` bounds the loop and `a(i, new Timeline.Window()).b()` yields each window's length. Nothing here is wrong in logic. The problem is that the names say nothing, so every assertion needs a mental lookup, and any renaming on the player side breaks these tests.

The player and timeline classes now expose descriptive names. These are `getMediaTimeline()`, the `renderer` field, and `getWindowCount()`, `getWindow(i, window)` and `getDurationMs()` on Timeline and its Window. The playback control view also switches to `isEmpty`, `isSeekable`, `isDynamic`, `getNextWindowIndex` and `getPreviousWindowIndex`, and the volume call becomes `setVolume`. I am only swapping each call site to its named counterpart. I am not adding wrappers or helpers in the test, because the accessors already say what they mean and an extra layer would just hide them again. The same mechanical swap has to happen in PlaybackTest, TrimTest and FilterTest, which reach the same members.

The expected strings stay as they are, for example "2000 4000", "1500 2500" and the "0 at 0, shows 0 128x72" position text. The tests therefore pin down that the renaming changes no behaviour. The window durations, the media item lengths and the renderer's shown image must come out identical. If any assertion shifts, a name was mapped to the wrong member. That is most likely among the overloaded `a`/`b` calls on Timeline, so I will check those carefully.